The JSON parsing loop in the dashboard grid loader is hard to follow because of its local names. `destinations` holds the root object, `dest` holds the list, and `tmp` is reused for the title. The worst one is a local `items` that holds a single entry and shadows the fragment's `this.items` collection, so the add at the end of the loop is easy to misread. The sibling horizontal dashboard loader has the same naming. I want the names in both loaders to say what each value is. Behaviour must stay exactly the same.

In `loadGridSections` the code reads the asset JSON into `destinations` and takes the "list" array as `dest`. For each index it builds a `DashboardItem` named `ms`. It walks `tmp` from the entry into "sectionTitle" and then into "en" or "tm" depending on `englishView`, and fetches the same entry again as `items` to read "sectionIcon", "sectionCode" and "isSlider". A Tamil OMSHOP title gets the "(Om Spiritual Shop)" suffix, and backslashes in titles become newlines. Because the local `items` shadows the field, the final add has to be written as `this.items.add(ms)`. That qualifier is the only thing keeping the reader from confusing the two.

I'm renaming only: the root becomes `root`, the array `list`, the per-index object `entry`, the title object `titleJson`, and the item `item`. I'm keeping the duplicate `getJSONObject(i)` call, the outer declarations, and the order of reads. Merging them would be a small cleanup, but the order of `getString` calls decides which key throws first when keys are missing. The comment says a missing "isSlider" throws, and the entries read so far are kept. I'd rather not touch that in a rename. `this.items.add(item)` keeps its `this.` qualifier. It no longer resolves anything, but it reads clearly next to the local `item`.

`HorizontalDashboardFragment.loadSections` is a copy of the same loop, so it gets the same names to keep the two consistent. Its layout manager variable is called `staggeredGridLayoutManager` but holds a `WrapContentLinearLayoutManager`, so it becomes `layoutManager`. Nothing outside these methods refers to the locals. A test should load both asset files and check that they produce the same items, in the same order, as before. It should cover the English and Tamil views, the OMSHOP suffix, backslash-to-newline conversion, and the partial list that results when an entry lacks "isSlider".